The photo viewer's auto-scroll still relies on the plugin library's ActivityTask, while the rest of the app now schedules its runnable work through the app's own webview task type. The auto-scroll in PhotoViewer should use that shared task type, so slideshows keep advancing without tying this screen to the plugin class.

Right now PhotoViewer keeps a public autoScrollTask field typed as com.lt.plugin.ActivityTask. When options.autoScrollInterval is above zero, it builds that task with the viewer, the selector 2 and the photoViews, then calls scheduleAutoScroll on a main-looper Handler. The app's web layer, including the new web view class, already imports app.webview.RunnableTask. So I'm retyping the field and its construction to RunnableTask and dropping the ActivityTask import. A local Runnable would also work, but it would split the auto-scroll from the shared dispatch. I'm not redesigning the scheduling either.

The risky part is the selector. ActivityTask used 2 for this job, and in RunnableTask the auto-scroll case is 3. I need to check RunnableTask's switch to confirm that 3 really advances the pager and handles the (PhotoViewer, photoViews) argument pair. I also need to confirm that scheduleAutoScroll and any code that stops autoScrollRunning still accept the new field type, and whether anything else still references the old class. A test should show the pager advancing once per interval, and never starting when the interval is zero or below.